The SMS enter-status algorithms, including CmSendSMSOnConsumerPhone_Impl, are full of explicit downcasts that the framework no longer needs. Examples are casting person_Id.getEntity() to Person, casting toDoCase.getId().getEntity() to ToDoCase, and casting the query's firstRow() to PersonPhone. Now that ids and queries return typed results, these casts are noise. They leave unused imports behind and hide real type errors behind runtime casts. Clean them out so the code relies on the typed API, without changing any behaviour of the messages sent.

In this class the person's phones are read by casting `person_Id.getEntity()` to `Person`. The latest MOB phone is then taken by casting `personPhone.firstRow()` to `PersonPhone`. The filter sorts `this.id.sequence` descending, so that row is the one with the highest sequence, and it is null when the person has no MOB phone. The registration message also casts `toDoCase.getId().getEntity()` to `ToDoCase` just to call `getLogCreateDateTime()`. The `Person` import exists only for that first cast.

The id classes and queries probably return their entity and row types generically now. Sibling algorithms are being cleaned the same way: `Bill_Id`, `CmBillRev_Id`, `CharacteristicType_Id`, and `firstRow()` on prepared statements and case-log queries. So I drop the casts outright rather than add local helper methods or keep casting defensively. With the `Person` cast gone, its import has no use left and goes too. I keep the cast on `phoneType_Id.getEntity()` to `SimpleKeyedBusinessEntity` in `bindEntity`. It probably still needs that supertype view, and I'd confirm that before touching it.

Nothing should change at runtime. A redundant cast on a value that already has the right type is a no-op, and a null `firstRow()` still flows into the `notNull(phone)` check exactly as before. The real guarantee is that the code compiles against the typed signatures. A test should still cover the useful behaviour: the highest-sequence MOB phone is chosen, no number is found when there is no MOB phone, and the registration text still includes the case id and the log create date-time.